The digital ink point and stroke types expose accessors with single-letter names such as a(), b() and n(), so callers cannot tell which returns x, y or the timestamp. Give the public Ink API readable names, like getX, getY, getTimestamp, getStrokes, builder and build, so callers can use it without guessing.

The abstract Ink.Point now declares getX(), getY() and getTimestamp() in place of a(), b() and n(). zzd is the concrete point, so it has to override the new names, and its equals must call them on the other Ink.Point too. The fields a, b and c stay as they are. Only the accessor names change. The equals logic also stays: it compares Float.floatToIntBits of x and y, so NaN equals NaN and 0.0f differs from -0.0f, which matches hashCode. The timestamp check is null-safe, because Point.create(x, y) stores a null timestamp.

The rename has to happen everywhere at once: the common Point interface, the stroke builder (addPoint, build), Ink.Builder (addStroke, build) and every caller. Those places still need a look. A test should build two points with the same coordinates, once with timestamps and once without, and check that equals and hashCode agree. It should also cover a NaN coordinate and the 0.0f versus -0.0f case.